The ad exchange manager is hard to read and maintain. Its logging calls wrap their arguments in explicit Object arrays, and it is full of casts that add nothing: on already-typed results, on null arguments, and on int-to-double and int-to-long widening. Its alarm setup passes bare numbers and strings for the system service name, the PendingIntent flags, the alarm type and the 24-hour interval. I want this class tidied into idiomatic Java with named Android constants. Behaviour must not change: the same log text, the same flags and the same alarm schedule.

Today every Log2 call in this class that takes format arguments builds an explicit Object array, for example debug("reportError: %s", new Object[]{url}), even though the logger's format methods probably take varargs. Generic lookups are cast back to the type they already have, as in (AdspaceItem)ads.get(0), (Integer)this.rateLimits.get(partnerId) and (LocalDateTime)this.lastRequestTimes.get(partnerId). Null arguments carry casts such as (AdspaceItem)null, (String)null and (MediaType)null. The alarm code in setActive passes "alarm", 201326592, the alarm type 3 and 86400000L. None of this is wrong, but it hides intent. A reader cannot tell at a glance that 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, or that 3 is ELAPSED_REALTIME.

For logging I will pass the arguments straight through as varargs. The one case worth checking is a single argument. If that argument were itself an Object[], varargs would spread it rather than wrap it. Every single argument here is a String, an int, a boolean or an id, so the compiler still wraps it in a one-element array, and a null id still arrives as one null element. The call in request that passes url.toString() and a possibly null wrapperAd id has two arguments, so it is unaffected. I still need to confirm that Log2's debug, warn and error really are declared with varargs, or the calls will not compile.

Dropping the null casts depends on overload resolution. For request(urlBuilder.build(), null, false) and batchPrefetch(prefetchUrl, null, null), I need to check that no other overloads of request or batchPrefetch would make a bare null ambiguous. For RequestBody.create(null, new byte[0]), the byte[] second argument picks the MediaType/byte[] overload. A byte[]-first variant, if the OkHttp version in use has one, would not apply, because its second parameter is a MediaType and not a byte[]. With that cast gone, the MediaType import is unused and goes too.

The numeric casts need care so the arithmetic stays the same. In the dimension check, (double)width / height is still floating-point division, because the left operand is a double. The same holds for (double)ad.width / ad.height, so the comparison keeps its meaning. For validDuration, parseDuration's result widens to long on assignment and in the != comparison, so removing the (long) casts changes nothing. Unboxing this.rateLimits.get(partnerId) into an int still throws on a null value, the same as the explicit Integer cast did. The containsKey check before it stays in place.

For the alarm, I will use Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, AlarmManager.ELAPSED_REALTIME and AlarmManager.INTERVAL_DAY. These are the same values the literals held, so scheduling and cancelling behave as before. It matters that the cancel path builds its PendingIntent with exactly the same flags as the set path, so both use the same combined expression. Spelling FLAG_IMMUTABLE out also makes its presence obvious, which matters on newer Android versions. The existing "Next refresh in 24 hours" comment now agrees with INTERVAL_DAY.

There is no runtime behaviour to test beyond showing that nothing moved. The class must compile without warnings about these casts. A test could call setActive(true) and then setActive(false) against a shadowed AlarmManager. It should assert that one ELAPSED_REALTIME alarm is set for one day ahead with the immutable, update-current flags, and that the cancel matches it. Log output for a sample getAd and removeAd should produce the same formatted strings as before.